The view binding classes for the full-ticket screen and several dialogs and list items do not build, because they look up child view IDs through `R.LayoutIds`. The project's resource class exposes view IDs under `R.id`, so every `bind` method that uses the wrong name stops the module from compiling. Ticket details, the bar order view, the loading, info and tip dialogs and the session list cannot be shown. Each binding should resolve its child views by their real resource IDs, with unchanged behaviour: required views still fail the bind when missing, and optional views still may be absent.

Today the `bind(View rootView)` method in `IFullTicketViewBinding` runs through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That covers `editText`, `editText2`, `film_date_container`, the price and time tables, the ticket name, date and time fields, `ticket_share`, and others. The problem is where `id` comes from. Every one of those assignments reads `R.LayoutIds.<name>`, and the view IDs declared in layout XML live on `R.id`. Unless `R.LayoutIds` exists somewhere, which I would still need to confirm is not the case, these references cannot resolve and the module does not compile.

The fix is to point each lookup at `R.id` and keep the same field name: `R.id.editText`, `R.id.film_info_container`, `R.id.i_ticket_order_refunded`, `R.id.time_table`, and so on. I am not adding a `LayoutIds` alias or holder class that copies `R.id`. Doing so would keep a second source of truth for resource IDs that could drift from the XML. It would also leave these classes unlike every other binding that uses the standard `R.id` namespace. Referencing `R.id` directly is the conventional form and needs no extra code.

One case needs care. `orderReturnedLayout` is marked as an optional view that may be absent in some layout variants. It is fetched directly with `findChildViewById(rootView, R.LayoutIds.order_returned_layout)` and is not followed by a null check or `break`. I only change the namespace to `R.id.order_returned_layout` and keep its optional handling, so a layout variant without that view still binds with a null field. The rest of the required-view checks keep their null-then-break structure exactly. The code after the `missingId` block probably turns `id` into a resource name for its error message. That is one more reason the values must be real view IDs: a wrong constant would produce a misleading or failing lookup there.

The same mistake is repeated across many binding classes, not just this one. `IFullTicketBarViewBinding`, `AWebViewGameResultActivityBinding`, `DTipDialogBinding`, `DialogLoadingBinding`, `DialogUserSendFeedbackBinding`, `DWebViewBinding`, `DSessionsTableBinding`, `DInfoDialogBinding`, `DialogShakeBugReportBottomSheedBinding` and `ISessionItemBinding` all use `R.LayoutIds.*`, and there are probably more. I will search the whole project for `R.LayoutIds` and replace every occurrence, so no class is left broken. `DWebViewBinding` also binds a nested `ViewToolbarBinding` from `appBar`. That nested binding probably has the same issue and needs the same treatment. The imported `R` class should be the module's own, so I also need to check that each file imports the right package's `R`.

Each new name must match an ID that actually exists in the corresponding layout. If a name like `hallV` or `priceContainer` is missing from the XML, the compiler will report it now rather than at runtime. That is useful, but any such gap would need a fix in the layout, not in the binding.

For tests, the first check is that the module compiles with no remaining `R.LayoutIds` references. Beyond that, an instrumented or Robolectric test should inflate the full-ticket layout and call `bind`. It should assert that the required fields such as `ticketFilmName`, `priceTable` and `ticketShare` are non-null. It should also assert that a layout variant without `order_returned_layout` still binds, leaving `orderReturnedLayout` null. A negative test that removes a required view should confirm the bind fails and the error names the missing view ID. The same inflate-and-bind check is worth repeating for the dialog and session-item bindings.